The error-screen binding for the generating screen still looks up its child view ids through a custom resource holder class, not through the module's standard generated resource class. Its child view lookups should use the standard generated ids, so the binding stays consistent with the rest of the module and keeps resolving correctly.

Right now GeneratingScreenErrorBinding imports AppResources and reads generate_again_button and generating_screen_error_view from AppResources.ViewIds. Those ids feed q1.b_2.a(rootView, id) to find each child. If a lookup returns null, the code breaks out of the missingId block so the missing id can be reported by its resource name. I want these lookups to come from R.id, the generated resource class, and not from a hand-kept holder that can drift from the real layout ids. The simplest fix is to swap the import to sk.garvevex.mobile.R and point both lookups at R.id. The control flow, the casts and the null checks stay exactly as they are.

Other files probably still reference AppResources. They need a look, and that holder may become removable once nothing uses it. A test should inflate the layout and confirm that both the Button and the GeneratingScreenErrorView bind without the missing-id path being taken.